The OneDrive folder click handler still uses the old OneDrive item type and view-model calls. The rest of the OneDrive screen now uses the OneDrive SDK's Item type, so this handler has to match. Tapping a folder should load its children and update the breadcrumb path.

Right now OneDriveItemClickListener casts the view tag to OneDriveItem and calls activity.viewModel.select(item). It then calls activity.openItem with the header layout and the empty-text view. The view model, its callbacks and the activity are moving to com.onedrive.sdk.extensions.Item. The folder callback now reports through listener.onChildrenLoaded, and the init callback calls loadChildren((Item) null). So the old cast, select and openItem no longer line up.

I'll cast the tag to Item and call viewModel.loadChildren(item), the same entry point the init callback uses. Then I'll update the breadcrumb with activity.updatePathViews, passing pathScrollView and rootLayout. I still need to confirm those binding fields and that method exist with that signature. One risk is the tag not being an Item after the adapter change. A test should check that clicking a folder row triggers loadChildren with that item and refreshes the path views.